The click handler that acts on a song's playurl mode is hard to read because its locals carry meaningless numbered names like songentity1, list1, list2, s3, s4, i, playurl_h1, playurl_h2 and intent1. A reader cannot tell which list holds the category's songs, which holds the age categories, or that one string is a web address. I want the locals renamed so each name says what it holds, matching the cleanup going on in the neighbouring listeners and the download service. Behaviour must not change: same queries, same extras, same activities started.

Right now PlayUrlClickListener branches on the playurl value. In the first branch it takes the first song matching a conid, fetches every song in that song's catid with states = 0, finds its index with page.findSongIndex, and hands everything to DownloadStorageUtils.startPlayback. In the "3" branch it parses playurl_h as an int, looks up the AgeEntity rows with that catid, and opens SongSingleListActivity with the title, image and catid. In the "2" branch it opens CommonWebActivity with playurl_h as the url. All of this is buried under names like list1, list2, s3, s4 and intent1, so it is easy to mix up which list is which.

I'll rename the locals by role: target for the matched song, catSongs for its category list, index for its position, catid for the parsed number, ages for the age query result, catname and catpic for the two strings, and webUrl for the page address. I considered pulling the branches into helper methods, but that is a structural change. The other listeners in this cleanup, such as AgeItemClickListener, only rename parameters and locals, so I'll keep this one a pure rename and leave the control flow as it is. Since each branch is its own block, I can call the Intent "intent" in both the "3" and "2" branches without a clash. I also need to make sure no new name shadows a field on the listener, which is probably just page, song and playurl.

No other code should need to change, because these names are local. What I must keep exactly as it is: the where-clause strings, including the two leading spaces in "  catid = ", the extra keys "title", "img", "catid" and "url", and the fact that catid is still passed as an int. A test should click a song in each mode and check the target activity and its extras. In the first mode it should check that startPlayback receives the category list and the correct index.